When the user leaves a workout or pause screen, for example by switching apps or turning the screen off, the countdown keeps running in the background. The timer should stop while the screen is hidden and carry on from where it was when the user comes back.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is not touched by either callback, so it keeps ticking while the activity is invisible. The exercise can end, or the next screen can be triggered, without the user seeing any of it. The screen already has a manual pause/continue mechanism: isPaused, isCanceled, timeRemaining and a continuar button. The cleanest fix is to reuse that mechanism rather than add a second timer path.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the pause was automatic. In onStart I clear that record and perform a click on continuar, so the existing resume logic rebuilds the timer from timeRemaining. If the user had paused manually, nothing resumes on return.

The same fix has to go into every exercise and pause activity that uses this pattern. A test should pin down that a hidden screen does not advance, and that a manual pause survives a background/foreground cycle.